The album backup selection callback has to stop relying on a separate selectionBar view inside the header binding and on the adapter's setSelectMode method. It should work with the reworked header binding and the adapter's observable selection state. Otherwise the bar may fail to show or hide as items are selected, and the adapter's select mode may not clear.

Today the callback in AlbumBackupSelectionCallback reacts to a count change. When the count is above zero it makes headerBinding.selectionBar visible. At zero it hides that bar, resets backupSettingChanged to false and calls photoAdapter.setSelectMode(false). In both cases it writes the count into sourceType. The header binding and the adapter are being reshaped across these callbacks. Sibling callbacks now toggle a binding's getRoot() instead of an inner view, and set selectionMode on the adapter instead of calling setSelectMode. So this callback needs to follow the same shape.

I'll toggle headerBinding.getRoot() instead of selectionBar, so the whole included header shows or hides. I'll set photoAdapter.selectionMode to false instead of calling the old method. The branch logic, the backupSettingChanged reset and the sourceType update stay the same. I should probably check that the header's root is the view that ought to disappear, and that anything observing selectionMode takes over what setSelectMode used to do. A test should check that a count of zero hides the header, clears backupSettingChanged and selectionMode, and that any count above zero shows the header.